The blocking consumer imports Disposable, Consumer and Intrinsics from short package names (disposables, functions, runtime) that don't match the real RxJava and Kotlin runtime classes. The code should refer to the actual library types so it resolves and builds against those dependencies.

BlockingConsumer implements Consumer<Object> and dispatches on kind: 0 handles on-subscribe, 1 the logout result, and anything else an error. It relies on a Disposable type, an Intrinsics helper and the Consumer interface. Today these come from disposables, functions and runtime, which aren't the packages RxJava 2 and the Kotlin stdlib publish. The real types live in io.reactivex.disposables, io.reactivex.functions and kotlin.jvm.internal. So the class probably doesn't link to the interface the presenter's subscribe calls expect.

The fix is to point the imports at the fully qualified library packages and update the @Override comment to match. I won't add local shim classes under the old names, because that would hide the mismatch rather than fix it. The other consumers use the same wrong names in other short packages (rxfunctions, internal, checks), and they need the same treatment so every class agrees. The accept logic stays as it is. A compile against the real dependencies, plus a check that the presenter's subscribe accepts this consumer for each kind, is enough to verify it.